The spot detail list adapter shows and hides its audio, video, image, reply and reporter-badge views by passing bare integers such as 8 and 0 to Util.setVisibility. A reader has to remember that 8 means gone and 0 means visible. The same file already uses View.GONE and View.VISIBLE in other places, so the style is mixed. I want every visibility call in this adapter written with the named Android View constants. Behaviour must not change. This is a readability and consistency cleanup that makes later edits to this show/hide logic less error-prone.

The adapter's bind logic for a spot item decides which attachment containers to show. These are mSpotVideoLayout, mSpotAudioLayout and mSpotImageLayout on the main item, reply_video_layout, reply_audio_layout and reply_image_layout on the best reply, plus reply_content_rl and the is_reporter badge. Many of these decisions go through Util.setVisibility with a literal 8 or 0. Other lines nearby call holder.mSpotImageLayout.setVisibility(View.GONE) directly or Util.setVisibility(holder.reply_attachment_ll, View.VISIBLE). So the file already mixes named constants and magic numbers, sometimes in the same branch.

Nothing is functionally broken. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals behave correctly. The cost is readability. Someone scanning the video/audio branch has to translate 8 in their head. A slip like writing 4 (INVISIBLE) instead of 8 would be easy to miss in review. Replacing each literal with the matching constant removes that translation step. The code then states its intent: hide the audio layout when there is video, hide the video layout when there is audio, show the reporter badge only when getIs_reporter() equals "1".

I could instead convert these to direct view.setVisibility calls, the way the image layout already does. I'm not doing that. Util.setVisibility probably exists to tolerate a null view or to skip redundant updates, and I'd need to check its body before swapping it out. Changing the call target is a behavioural question. Changing the argument to a compile-time constant of identical value is not. So I keep every Util.setVisibility call and only change what it is passed. Because View.GONE and View.VISIBLE are static final ints, the compiled result should be the same.

The mapping must be exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I need to make sure no 4 is among them, since that would map to View.INVISIBLE and reserve layout space. I'll cover every occurrence so the file is left consistent: the main item video and audio branches, the no-media else branch that hides all three main layouts, the reply_content_rl hide in the non-detail path, the is_reporter toggle, and the reply video, audio and image branches inside the reply data setup. View is already referenced in this file, so no new import is needed. Util.setVisibility's parameter is presumably an int, and the constants are ints, so signatures are untouched. No other file needs to change.

There are no edge cases in behaviour, because the values are identical. The surrounding logic stays as it is, including the order where the audio branch hides the video layout after the video branch may have populated it. This cleanup doesn't touch that ordering, and I'm deliberately not altering it here.

A test should pin down that rendering is unchanged. For an item with only video, the audio layout ends up GONE. With only audio, the video layout is GONE. With no media, all three main layouts are GONE. With is_reporter "1" the badge is VISIBLE, otherwise GONE. A reply with images shows reply_image_layout as VISIBLE. Asserting these states against the named constants checks both the behaviour and the intent the new code expresses.